When an organisational unit has no address yet, as happens when the company tab loads one, the geographic region type lookup creates a fresh address for it, but that address has no creation date. The other address lookups date the addresses they create. This one should do the same, so that every new address carries a creation date no matter which lookup made it.

In OrganisationalUnitLookupGeogRegionTypeSaveCtrl, the controller takes the address from orgUnitData. If the address is null, it sets a new one from AddressDTOHome.create() and leaves dateCreated unset. A comment there even notes that this lookup differs from the other address lookups on this point. The cause is simply the missing step: create() does not seem to stamp a date itself, so the other lookups set it after creating. The fix is to set dateCreated to a new Date right after the address is created, inside the null branch, and to change the comment. I prefer this to changing AddressDTOHome.create(), which would touch every caller. An address that already exists keeps its date.

For the test in OrganisationTest, I use OrganisationalUnitAddCtrl to put an ORGANISATIONAL_UNIT_DATA in the session, clear its address to match how the company tab holds a unit, run the region type lookup, and assert that the address's creation date is not null. OrganisationalUnitData needs a new import for this.